Tests that render PDFs through android.graphics.pdf.PdfDocument under Robolectric misbehave when a page is finished. The shadowed page start hands back the document's own handle as the page canvas handle, so finishing a page releases the wrong native object. Each page needs its own canvas, so that finishing it touches nothing else.

Right now ShadowPdfDocument.nativeStartPage records a Rectangle of the page size under the document's handle and then returns that same document handle. The doc comment says this value becomes the page canvas's handle and only has to be non-zero. The trouble is that the canvas built on it belongs to the graphics shadow. When the page finishes and that canvas is released, the release hits whatever the graphics shadow keeps under that number, and the document handle was never a canvas. It could also collide with a real canvas handle. So the page needs a genuine, fresh canvas handle.

Rather than invent a counter or fake a canvas registry in this shadow, I'd have Canvas.nInitRaster create one through ReflectionHelpers.callStaticMethod, passing a 0L bitmap handle. That way the graphics shadow owns the handle and its own release path cleans up just that canvas. The page-size bookkeeping stays keyed by document. A test should draw and finish several pages in one document, check that each page's size is still recorded, and check that no other canvas is disturbed.